When a horizontal or vertical line is drawn from its higher coordinate to its lower one, XGraphics2D puts its start and end arrows at the wrong ends or points them the wrong way. Arrows should sit at their own ends and point outward, whichever direction the line is given.

In drawHorizLine and drawVertLine the endpoints are swapped into ascending order, and the arrow code then tries to make up for the swap. It gets this wrong. For a swapped horizontal line, the start arrow is drawn with drawRightArrow at x1, which after the swap is the original end point, and the end arrow is drawn at x2. For vertical lines even the unswapped case is wrong. The start arrow is drawDownArrow at y2 and the end arrow is drawDownArrow at y1. The fix is to choose, for each of start and end, the endpoint that really belongs to it and the direction facing away from the line. When not swapped, start is left or up at x1 or y1 and end is right or down at x2 or y2. When swapped, start is right or down at the high coordinate and end is left or up at the low one. I will also fix the comment so it describes the real mapping. Separately, Graphics2D.clear should set the fill colour rather than the stroke colour, since it paints with fillRect.

The test should enable both arrow styles and draw one horizontal and one vertical line, in both orders. It should then check pixels three inside each end, off the line itself, where only an arrow head's widest part can be black. The old code leaves some of these pixels white.